The message module's presenter contract, MessageView, uses names that hide what its methods do. Calls that fetch or change data have "show…" names that read like view callbacks, such as showSettingSaved and showDeleteResult. The settings update also has parameter names (msgType, receive, notify, sound, vibrate) that do not match the five values actually sent. The methods should be renamed so each says what it does, and all callers should be updated to match.

Today MessageNoticeActivity calls presenter.showSettingSaved() in notifyAttached when the user is logged in. Its switch listener calls presenter.showSettingsUpdate with all five types (like, comment, follow, fans, danmu), where only the tapped one is taken from the switch, as 2 for checked and 1 for unchecked. The interface names those parameters msgType, receive, notify, sound and vibrate, which contradicts its own doc comment and the call sites. The same mismatch runs through the rest of MessageView. showDeleteResult(id) is called to load a message detail, and showUpdateResult to follow a member. showMessageCenter declares (page, type, unReadCount), while MessageFansActivity passes type, page and a page size of 20.

I only rename, and I leave signatures and behaviour alone apart from fixing parameter names and order so they match how callers already pass values. In this activity, showSettingSaved becomes loadSettings and showSettingsUpdate becomes updateSettings. The argument order stays the same, so which switch maps to which slot is unchanged. The other activities need the same renames, and every class that implements MessageView probably has to rename its overrides too. I still need to check those. Since this is a pure rename, the main check is that it compiles. A test can pin down that toggling each switch calls updateSettings with exactly one value flipped.